Several signing and verification tests each build their own PKCS#12 key store. Each one writes the file with a hard-coded password, declares a software key module configuration over it, wraps that in a composite key module factory, and then scans the private key entry IDs to match them to certificates by serial number. This block is copied almost word for word from test to test, so a fix or a change to how keys are set up has to be made in every copy. The shared test PKI support should do this setup once. Tests should then get their key entry IDs in a single call, in the order they pass the keys.

Right now CMSSignatureCreationTest, CMSSignatureVerificationTest and XMLSignatureVerificationTest each keep their own PASSWORD constant. Each loads an empty PKCS12 KeyStore, calls setKeyEntry for every signer with its chain, and stores the file under the temp dir. Each then makes an anonymous SoftwareKeyModuleConfiguration and hands a CompositeKeyModuleFactory to KeyModuleFactory.configure, which is how iaik.server.Configurator sets it up. Last, each loops over getPrivateKeyEntryIDs and picks IDs by certificate serial number. Only the keys, the chains, the key store aliases and the variables the IDs land in differ between the tests.

I'll move this into TestPki, which all three already import, as three layers. First, keyStore(dir, key, chain, …) takes private keys and leaf-first chains in alternating pairs, stores them under aliases "k0", "k1", … in dir/keys.p12, and returns the path. Second, softwareKeyModule(file) returns the configuration over that file. Third, softwareKeys(dir, …) configures the composite factory and returns a KeyEntryID array in the order the keys were given. I'm keeping the pieces separate on purpose, because some test may need the bare file or a module config without the global factory being reconfigured. PASSWORD becomes a public constant on TestPki, so tests drop their own copy. Varargs of Object pairs is loose, but it lets the verification test build its array in a loop, and the pairing is documented. The alternative was for each test to keep a small helper of its own. That would leave the duplication in place.

Matching still goes by the leaf certificate's serial number, element 0 of each chain, against getCertificateSerialNumber. If no entry matches, that slot stays null, and a test using that slot will fail with a null key entry ID. The serial numbers come from TestPki's incrementing counter, so they should not collide within a run. Alias order inside the key store does not matter, because matching does not rely on it. The factory is global, as before, so tests that configure it still overwrite one another's setup. That behaviour is unchanged.

On the callers' side, CMSSignatureCreationTest passes its RSA and EC pairs and reads ids[0] and ids[1]. CMSSignatureVerificationTest builds a six-slot array in its loop and maps ids[0], ids[1] and ids[2] to good, revoked and untrusted. Its CRL needs signer 1's serial number, which now lives in the array's chain, so that reference needs a look. XMLSignatureVerificationTest gets the same treatment. Imports that are no longer used, such as KeyStore, FileOutputStream and Certificate, go away. Any other tests that still copy this setup probably need the same rework.

The migrated tests are the check here. If they still sign and verify, and the revoked and untrusted cases still get their expected results, then the helper returns IDs that are ordered and matched correctly. A mix-up in order would show up as the wrong key signing or as a wrong verification result.